The Health Connect integration imports the shared logging helper under a local alias, `logInfo`, so it logs under a different name than the rest of the code uses. I want it to call the helper by its own name, `info`, so logging reads the same everywhere and is easier to search.

In `HealthConnectIntegration`, the `app.logging.info` function is imported as `logInfo`. It is used when a blood pressure entry has a format problem: the code logs "Blood pressure data format issue" under the "HealthConnectTag" tag, then `return@forEach` skips that entry while the other records are still inserted. The alias adds nothing except a second name for the same function. I'll import `info` directly and call it at that site with the same tag and message, so the log output and the skip-and-continue behaviour stay as they are.

One thing could break this. Inside the class, a plain `info` might resolve to something else with that name, such as a member or an extension on a receiver that is in scope in that lambda. That is probably why the alias existed. I still need to check that `info` resolves to `app.logging.info` here. The other files changing alongside this one probably do the same cleanup, and any that rely on the alias need updating too. No test behaviour should change; at most, a test could confirm that a malformed entry is still skipped.